The generated record classes leak JDBC statements whenever an operation fails partway. In add(), delete(), retrieve() and updateAll(), the finally block only drops the statement reference and resets the busy flag. Any SQLException or DaException that escapes before an explicit close leaves the statement open on the connection. Separately, a record that has been serialized and read back has no working property forwarder, so changes to its key or data object are no longer passed through. Every statement should be closed on every exit path, without hiding the real error, and deserialized records should behave like freshly constructed ones.

Today the constructor builds `binder = new PropertyForwarder(this.data, this)`, and no other code rebuilds it. The field is probably transient, or not serializable, so after default deserialization it is null or disconnected. A private readObject that calls defaultReadObject and then rebuilds the forwarder exactly as the constructor does is the least intrusive fix. The sibling record classes (DocUrl, DocFile and the rest) have the same shape, each with its own forwarder field name (keyHandler, changeTracker, tracker, dataIdBinder, forwarder), so each needs the same hook.

For the statements, the comment in add() says it plainly: the finally block only drops the reference, so the code closes by hand before each "affected no rows" throw. That covers those throws and nothing else. An exception from setObject or executeUpdate skips every manual close. Sprinkling more manual closes would not scale across all the methods. Instead, I'll add a small private closeStatement helper and call it in every finally block, just before `statement = null`. The helper must catch SQLException and ignore it. Otherwise a failing close would replace the method's own DaException and could skip setBusy(false). The statement can also already be closed by the n == 0 path. JDBC says closing an already-closed statement has no effect, so that double close is harmless. I'll keep the existing manual closes and only reword the comment, since it would otherwise be wrong. Some paths may never assign the statement, and the null check covers those.

A test should drive executeUpdate to throw through a mock statement. It should then assert that close() was called, that the DaException carries "ERROR_IN_METHOD", and that the record is no longer busy. A second case makes close() itself throw and checks that the original exception still surfaces. A third round-trips a record through ObjectOutputStream and ObjectInputStream, then changes a key or data property and asserts the change still reaches the record's listeners.